The atlas point detail screen no longer lines up with the rest of the app. It reads the vip id and token through a preferences helper that the other activities are moving away from. It logs through an old logger package. It parses the points response with short, unclear Gson accessor names that do not match the library calls used elsewhere. It should read user credentials and parse responses the same way as the other parent screens, so the app builds and behaves consistently.

Right now loadAtlasPoints builds its request map from SharedPrefs.getVipId(), the intent type as courseName, and the "point_id" extra. It sends that with SharedPrefs.getToken() to getAtlasPoints. On a "success" status it walks result.getData() through the calls p("points").e() and gson.g(...). The intent of those one-letter calls is unclear to me. Other screens in the app are moving to UserPrefs and to the standard Gson names: get, getAsJsonArray, isJsonArray, fromJson. The Logger import is also moving from logutil to log. If this file stays as it is, it will drift from them and probably stop compiling once the old helpers are gone.

I'm switching this file the same way as the others rather than adding a shim over SharedPrefs. A shim would keep two names for one thing. The behaviour should stay the same: the same keys, the same service method, and points are still appended without clearing, which the comment says is fine because this runs once from onCreate. The empty-view handling after the loop doesn't change. One thing to check is that getData().get("points") returns null when the key is missing, and getAsJsonArray would then throw. The old e() call probably behaved the same way, but I should check that. A test should pin the request parameters and show that a success response with a points array fills the list in order.